The utility and settings packages have unclear names: the preference stores live under `utils.g`, the fragment helpers under `utils.f`, and the export settings fragment sits in a separate `settings2` package. Newcomers cannot guess where anything is. The packages should have descriptive names and the export fragment should live with the other settings screens, with no change in behaviour.

This activity imports `ExportSettingsFragment` from `ui.settings2`. Its siblings `FragmentAbout` and `FragmentSettings` come from `ui.settings`. It gets `FragmentHelper` and `FragmentOptions` from `utils.f` and `SettingsPrefs` from `utils.g`. Those single-letter package names say nothing about what they hold, and a second settings package splits related screens across two places. I am renaming `utils.g` to `utils.preferences`, because it holds `SettingsPrefs`, `PatternStore` and `PinStore`. I am renaming `utils.f` to `utils.fragment`, and I am moving `ExportSettingsFragment` into `ui.settings`. I am not adding re-exports or keeping the old packages around. A plain move keeps one canonical location per class.

This is purely a move, so the work is updating the package declarations of the moved classes and every import. That includes authentication activities, the home and intro screens, the PIN and pattern settings entries, the group screens and the unit and Robolectric tests. Other references probably need a look too, such as manifest entries, layout XML, Proguard rules or reflection by class name. The existing tests compiling and passing with only their imports updated is the check that nothing behavioural moved.